In the account database helper, the local string holding the schema statement for the account table is named as if it created a cart table. The misleading name hurts readability and could confuse maintainers. It should be named after the table it actually creates.

In DatabaseHelper.onCreate, the statement "CREATE TABLE if not exists accounttable" with columns dbname, dbdeviceuid, dbdpassword and dbapassword is stored in a local named CREATE_CART_TABLE and passed to db.execSQL. There is no cart table here; the name looks like a leftover from copying a template. The zone and light handlers have the same pattern, so I am renaming each local after its own table (CREATE_ZONE_TABLE, CREATE_LIGHT_TABLE) and here using CREATE_ACCOUNT_TABLE.

This is a rename of a method-local variable only. The SQL text, table name, columns and the execSQL call keep the same content, so the schema is unchanged. That means no database version bump or onUpgrade work is needed, and existing installs are unaffected. Nothing outside onCreate can reference the local, so no other code needs updating. I do not see a new test as necessary. A check that onCreate still produces accounttable with the same columns would be enough.